The course screen's adapter shows wrong or broken things in several places. The star bar always shows 3.5 stars, whatever the course's rating is. The progress label can read "null%" when no percentage has come back. Adaptive courses show the subscribe card at every row after the header, not just the second one, and a course whose chapter list is missing can crash the list. A missing chapter click listener also crashes the app instead of just being logged. The stars should match the rating, the label should show a real number, and rows should lay out correctly without crashes.

In `onBindViewHolder` for the course header, the title and rating text come from the course, but `ratingBar.setRating` is hard-coded to 3.5f. I want the bar to reflect `course.getRatings()`, which is probably a string because it goes straight into `setText`. I parse it with `Float.parseFloat(String.valueOf(...))`. Wrapping it in `String.valueOf` turns a null into the text "null", which fails to parse like any other bad value. I catch `NumberFormatException` and show 0 stars rather than a made-up default. The progress block already parses the percentage into an int, treating null as "0", but the label still uses the raw getter. A null percentage therefore shows as "null%" while the progress view shows 0. Using the parsed `percentage` for the label keeps the two in step.

The main bug is in `getItemViewType`. Because `&&` binds tighter than `||`, the condition reads as "(position 1 and unsubscribed and paid) or adaptive". So for an adaptive course, every position after 0 returns `TYPE_SUBSCRIBE`, and chapters and projects never render. Adding parentheses fixes the grouping. I also want the subscribe card only when there is no loaded content. The existing comment claims this matches `getItemCount`, but I still need to check `getItemCount` to confirm it only counts that extra row when content is empty. Otherwise positions will shift. To keep the condition readable, I'm putting the emptiness test in a small private helper. It treats content as empty when `courseContent` or its data is null, or when both chapters and projects are null.

The chapter check after that is fragile. The ternary returns null when `courseContent` is null and then calls `getChapters()` on it, which always throws. A non-null course with a null chapter list also throws on `size()`. I'm treating a null chapter list as zero chapters. I'm not guarding `courseContent` itself here. Once position 1 is handled, any position beyond it should only exist when content is loaded, if `getItemCount` agrees. That is another thing to check. An empty chapter list with projects then falls through to the graduate and project rows as before.

In the chapter view holder's click handler, a missing listener throws `ExceptionInInitializerError` so that the surrounding `catch (Exception e)` can log it. That is an `Error`, not an `Exception`, so the catch never sees it and the app crashes. Switching to `IllegalStateException` makes the existing logging path actually run. The message text stays the same.

Tests should cover these cases:
- A numeric rating string such as "4.2" sets the bar to 4.2.
- A non-numeric or null rating sets it to 0.
- A null percentage produces the label "0%".
- An adaptive course with loaded chapters gets `TYPE_CHAPTER` at position 1, not `TYPE_SUBSCRIBE`.
- An unsubscribed paid or adaptive course with no content gets `TYPE_SUBSCRIBE` at position 1.
- Loaded data with null chapters but some projects does not throw and yields project or graduate types.
- A chapter click with no listener is logged instead of crashing.